The eGym linking widget sometimes shows the "linked successfully" message, and records the link-success analytics events, when nothing was linked. It happens when the stored status turns null or changes to something other than linked, and also when the status fetched from the server differs from the stored one. The message and events should appear only once, and only when the stored status has really become "linked" since the widget last looked. Any other change should just be noted quietly. Wrong success messages confuse users and inflate the link-success funnel numbers.

Right now `setView` reads `statusIPreference` into `linkingStatus` and starts the status use case. Later, when the unlink subscription is set up, the presenter compares `linkingStatus?.status` with the preference. On any difference it adopts the new value and shows `showSuccessLinkingMessage` along with the "Facebook account: linked successfully" event and the `My_Profile_Link_Success` funnel event. That has two faults. First, any difference counts as success, including a change to null or to an unlinked status, and the existing comment even says null counts. Second, `linkingStatus` has two jobs. It is the comparison baseline, but `onData` also overwrites it with the server result. A server value that differs from the preference therefore looks like a fresh change and fires the message.

I want to split those jobs. A separate `storedLinkingStatus` holds only the last preference value the presenter has accounted for. `setView` seeds it, and the preference check compares against it and moves it forward on any difference. `linkingStatus` stays as the displayed status and is still updated on change. Inside that branch, the message and both analytics calls run only when the new status equals "linked". Any other change, null included, just moves the baseline, and I'll reword the comment to match.

In `onData`, the fetch task probably writes a non-null result into the preference, which is worth confirming. So the baseline should follow a non-null `result.linkingStatus`, or the next check would report that write as a new link. A null result leaves the baseline unchanged. The failure path still re-renders the last known status. Tests should pin down four cases. A preference change to "linked" shows the message and fires both events exactly once. A change to null or an unlinked status shows nothing but updates the baseline. A server result that matches what was stored produces no message on the next check. Repeated checks with no change stay silent.